EditPaymentDirections implements an interface with an unclear name and overrides methods called only a() and b(). It does not read as a standard navigation action. It should be usable wherever the navigation library expects a directions object, so that navigating to the edit-payment screen works through the normal API and the class is readable.

Right now the class implements N1.D_2. Its b() returns R.id.edit_payment and its a() builds a Bundle carrying the isStandalone flag. Those two methods match the shape of androidx.navigation.NavDirections, which pairs an action id with an arguments bundle. So I'll implement NavDirections directly and rename the overrides to getActionId() and getArguments(). I won't keep an adapter wrapping the unclear interface, because that only keeps the odd names alive. The bodies stay the same: the same id is returned and the same "isStandalone" key is put in the bundle.

R was never imported. I need no.prinelor.cutters.R for R.id.edit_payment to resolve. Callers that call a() or b() or depend on D_2 probably need updating, and that still needs a look. A test should create the directions with isStandalone true and with it false, then check that getActionId() returns R.id.edit_payment and that getArguments() contains the matching boolean.